The heart view only draws a static heart shape and never moves. When someone likes something, a heart should visibly float up from it, growing and fading out as it goes. After that the view should be back in place and ready for the next like. That feedback is what makes a tap feel acknowledged.

Right now HeartView is an AppCompatImageView that builds a heart path with cubicTo curves scaled to its width and height and draws it with a paint in onDraw. It has no behaviour beyond drawing, so callers have nothing to trigger when a like happens. I'll add a public method that callers, probably the screen handling the like tap, can invoke. Rather than spawning new views or writing a custom animator, I'll use the view's own animate() property animator. It lifts the heart by twice its height over 1200 ms while it fades to zero alpha and scales from 0.6 up to 1.2.

Rapid taps are the main edge case. Each call first cancels any running animation and resets translation, alpha and scale, so a second tap restarts cleanly instead of stacking on a half-finished run. The end action restores translationY 0, alpha 1 and scale 1, so the resting heart looks normal again. If this runs before layout, getHeight() is 0 and the heart won't rise. Callers still need wiring, which probably sits in other files. A test should check that after the animation ends the translation, alpha and scale are back at their resting values, and that a repeated call mid-flight starts again from 0.6 scale and full alpha.